The row binding classes, starting with BatsmanRowBinding, do not build against the standard androidx data binding library. They use unclear names for the binding component type, the view-mapping helper, the rebind call, the root-tag id and the overridden methods. They also lack several methods the library's binding base expects. I want these classes to compile and behave as ordinary androidx data bindings so the batsman, bowler, ranking and match card rows inflate and bind correctly.

BatsmanRowBinding is built through a public constructor that takes a component of type c.k.c_2. It maps views with h(component, view, 8, viewIndexes), where 8 is the root slot plus the seven mapped ids. The private constructor passes the casts to the base in base-parameter order, clears the container tag, tags the root with c.k.g.a.dataBinding, sets dirtyFlags to 1L and calls j(). It overrides b() to clear dirtyFlags and d() to report whether any flags are set. None of these names line up with the androidx ViewDataBinding API, and invalidateAll, setVariable and onFieldChange are not implemented at all. So the class cannot satisfy the library's abstract contract.

I will move each call onto the library name. The component becomes DataBindingComponent, h becomes mapBindings, j becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null, and the count of 8 stays as it is. I could stub out the missing methods, but it is better to give them real meaning. invalidateAll resets dirtyFlags to 1L and calls requestRebind, matching the constructor. setVariable and onFieldChange return false because this binding declares no variables and observes no fields.

BowlerRowBinding, SeriesRankingBinding, RankingTeamBinding and MatchCardBinding need the same treatment. Their comments that mention h or j should be updated to the new names. A test should inflate a row and check the following: the binding can be read back from the root's dataBinding tag, hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable returns false.